The cache helper that reports the app's cache size and the one that clears the cache each decide separately which directories count as cache: always the internal cache, plus the external cache when storage is mounted. That rule lives in two places and could drift, so the size shown might stop matching what gets cleared. I want one definition of the cache directories, with no change in behaviour.

Right now `getTotalCacheSize` sums `getFolderSize` over `getCacheDir()` and, when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, over `getExternalCacheDir()` too. `clearAllCache` repeats the same check before calling `deleteContents`. I'll move the choice of directories into one private helper that returns an array, and have both methods loop over it. A helper that returns the directory list keeps each caller's own work (summing or deleting) in plain view, which I prefer to passing a callback. The same dedup is happening in the share-URI code elsewhere, so this fits that cleanup.

`getExternalCacheDir()` can return null even when storage is mounted. `getFolderSize` already copes by returning 0, and I'll make that an explicit early return rather than the two separate null ternaries. `deleteContents` received that null before too, and its null handling still needs a look. A test should check that the total covers both directories when mounted, that a null external directory gives 0 instead of a crash, that an empty cache still reads "0M", and that clearing empties every directory that gets counted.